The click handler on the notifications screen relies on helpers whose names are unclear: a state-flow write made through a method called `k`, a navigation-controller lookup from an `o9` package, and a bundle builder under an animation package. The notifications code should use the standard AndroidX and StateFlow APIs everywhere, so it reads clearly and stays consistent with the rest of the screen. Marking an item as modifying and opening the product screen must keep working as before.

Today `ProductCodeClickHandler` does one of two things. In one branch it copies the current `ScreenState` with mask 126, so only `isModifying` becomes true, writes that through `uiState.k(...)`, and then launches `ProductCallJob` in `ShopScope` with the code passed twice. In the other branch it navigates along `action_notificationsFragment_to_productDisplayFragment`. It gets the controller from `NavigationHelper.findNavController` and builds the argument bundle with `BundleUtils.bundleOf` under the key "productCode". `uiState` is a `MutableStateFlow`, so the natural write is `setValue`. The lookup and the bundle builder have direct AndroidX equivalents in `NavHostFragment.findNavController` and `BundleKt.bundleOf`. I am switching to those rather than keeping the unclear helpers, because the neighbouring code is moving the same way: `ErrorStateUpdater` writes with `setValue`, and the Kotlin files assign `uiState.value`.

The state masks, the launch arguments and the "productCode" key all stay exactly as they are, because the destination reads that key by name. After this, the removed imports probably have no other users, but that still needs a check before anything else is deleted. `navigateIfPresent` keeps receiving the same three arguments. A test should pin down two things. First, a click in the first branch sets `isModifying` to true and leaves every other field of the state unchanged. Second, the navigation branch passes a bundle whose "productCode" entry equals the clicked code.